The in-app billing helper names say little about what they hold. The string-table accessor `getString(table, index)` reads like an ordinary getter. The static fields `productKey` and `itemInfo` do not match how they are used: they carry the result data and extra that every dialog listener passes back to the game callback. This makes listeners like this cancel handler hard to read and easy to misuse.

I want these renamed to accurate names consistently across every listener. The bundle each listener sends must stay exactly as it is.

The cancel listener builds a Bundle and fills it in this order:
- an int of 2 under the key at table 0, index 34;
- the current item id from `GLOFTHelper.GetItemId()` as bytes under both index 38 and index 39;
- `InAppBilling.productKey` under index 42;
- `InAppBilling.itemInfo` under index 40;
- ints of 1 under indices 36 and 35.

Each key is fetched through `InAppBilling.getString`. The listener then uses reflection to find the class named at table 5, index 103 and its static method named at table 0, index 113, and invokes that method with the bundle. The other dialog listeners and the Boku polling task follow the same pattern, so the naming problem is shared rather than local.

I am renaming the accessor to `lookupString` and the two fields to `resultExtra` and `resultData`. This file only reads those members. Once they are renamed in `InAppBilling`, every reference here has to follow or the build breaks. I am not adding aliases or keeping the old names as forwarding members. That would leave two names for the same static state and invite the confusion I am trying to remove.

Nothing else in this listener changes:
- the table and index arguments;
- the int values;
- the null guards that put a null byte array rather than skipping the key;
- the reflective invoke and its surrounding try block.

A test should capture the bundle handed to the callback and check four things:
- the same keys and values appear as before;
- index 42 and index 40 still carry what the renamed fields hold;
- a null field or a null item id still yields a null byte array under its key;
- the method is still resolved and called once with the bundle.